The main screen goes through several small wrapper objects with unclear names (`in`, `rx0`, `h51`) just to remember a scroll state, wrap a composable lambda, set up NavHost with its transitions, run a DisposableEffect or LaunchedEffect, or draw the hazed status-bar strip. Each wrapper only forwards to a Compose or Navigation API, often taking arguments it ignores. This makes the screen code hard to read and follow. I want these indirections gone so the screen calls the real APIs directly, with the status-bar strip as an ordinary composable. Behaviour, appearance, navigation transitions and remembered state must not change.

Right now `in.y` and `in.x` forward to rememberScrollState and rememberComposableLambda (always tracked). `rx0.a` casts its four transition functions and builder, then calls NavHost with "home" as the start destination. `h51.j` and `h51.l` cast their blocks into DisposableEffect and LaunchedEffect; note that `l` takes the block before the key, so the order is easy to swap by mistake. `h51.f` draws the status-bar box: full width, status-bar inset height, hazeEffect and a 0.3-alpha background. It takes a modifier and a changed flag that it never uses. Each wrapper runs through `Composer.call`, which runs a composable lambda against the given composer.

I plan to delete all three objects and inline the calls in MainScreenContent, still using `sv.call { ... }`, so composition stays on the same composer. The main risk is changing composition identity. The rememberComposableLambda keys (1910961655, 390633427, -1468674336) must stay exactly as they are, and so must the tracked flag. The DisposableEffect key stays `context1`. The NavHost call in MainScreenContent needs the same casts to the transition function type, so I'm making the private `Transition` alias a public `NavTransition` that the other file can use. The status-bar strip becomes a plain @Composable taking the color and haze, and it drops the unused modifier, because keeping a parameter nobody reads would repeat the confusion. The other file also needs imports for NavHost, NavGraphBuilder, the transition types, the effect APIs and CoroutineScope. I still need to check that nothing else refers to `in`, `rx0` or `h51`.

To test this, the main screen should compose without cast failures. Navigation should start at "home" and use the same enter, exit, pop-enter and pop-exit animations. The padding effect should still run and be disposed when the context changes. The scroll and list content should keep their scroll positions across recomposition. The status-bar strip should keep its height and translucency.